After the COVID screening card shows a "Detected" test result, its title stays in the critical red colour even when the card is later rebound with a different result. Rebinding should return the title to its normal colour, so only a positive result appears in red.

Right now the bind logic in CovidScreeningCardView sets titleView to CovidDisplayRules.criticalTextColor when testStatus is TestResultStatus.Detected. Nothing resets it on any other path. Once a card has shown a positive result, its title keeps that colour when the same view gets a non-detected status. That can happen through a later refresh, or through recycling if the card lives in a list. The fix is to restore the colour in the else branch.

I don't want to hard-code a "normal" colour, because the title's default comes from the InfoBannerView layout or theme and may be a state list. So I save the ColorStateList from titleView.getTextColors() the first time I'm about to apply the critical colour. In every non-detected bind I restore it, but only if it was saved. A card that never showed Detected stays untouched. A test should bind Detected, then NotDetected or null, and check that the title colours equal the originals. It should also check that binding Detected twice doesn't capture the red as the default.